The talk screen's callback names are unclear. One field shares its name with the route's own callback, tap and arrival handlers read vaguely, and the ring and sheet-text parameters don't describe what they hold. Rename them for clarity, keeping behaviour the same, especially that sending uses the current mood.

TalkRoute builds a TalkActions inside remember, keyed on viewModel, onClient and onYourDay. A field named onYourDay wraps the route's own onYourDay parameter, so one name refers to two things in the same expression. onTap, onArrived and onFirstRunDone also don't say what they refer to. I'll rename the fields to onCard, onArrive, onFirstRun and onFirstRunRow. Every TalkActions declaration and consumer probably needs the same change; I still need to check those. In the same pass, WorkRing's segments, progress, onClick, preview and countLabel become count, done, onTap, oneOff and stateDescription, and SheetText's color becomes role, because it takes a ColorRole.

onSend will read nowMood.value. I'm making nowMood a holder that is read when the lambda runs, probably the rememberUpdatedState the comment above describes. Then the remembered actions still send the latest mood without adding mood to the remember keys. A test should check that sending after a mood change passes the new mood, and that finishing first run with false calls onYourDay(null) after firstRunDone.